The regional offline resource catalog picks its data source with the bare integers 1 and 2. This happens in the style and sprite entries, the glyph URL builders, the fallback font stacks and glyphsConfigured. Nothing at those sites says that 1 is TomTom and 2 is the MapTiler-backed tile source. A reader has to work it out from the URLs next to each number, and a typo in one branch would compile without complaint. Each branch should name the provider it serves, with the current ids and the URLs they produce unchanged.

Today every `when (dataSourceId)` in OfflineResourceCatalog branches on the literal 1 or 2. That covers the style list built from apiBase() and apiKey(), the sprite entries for a style name, the glyph download URL for non-HTTP cache keys, glyphEntriesForStacks, and canonicalSpriteBaseForStyleName. fallbackFontStacks also compares against 1. glyphsConfigured returns true only for 1 or 2, and its comment says it must match the ids that styleEntries and the glyph builders handle. The link between each id and its provider lives only in the URLs. The tt/ paths and tomtom:// sprites mean 1 is TomTom. The maps/streets paths, the maptiler:// sprites and mapTilerGlyphEntry mean 2 is the MapTiler-backed source.

The problem is readability and keeping things consistent, not behaviour. With the same two literals scattered over half a dozen functions, they can drift apart unnoticed. glyphsConfigured already leans on the idea that its list matches the branches elsewhere, and nothing enforces that. The ambient catalog, the seeder coordinator, the diagnostics, the bundle config and the progress snapshot all use the same 1 and 2. So the numbers also act as a shared contract across the module.

I'll refer to named constants on a RegionalOfflineDataSource holder in the regionaloffline package, TOMTOM and NB_MAP_TILE, and import it here. The constants have to be Int values so they can serve as `when` branch conditions and equality operands against the existing Int parameter. An enum or sealed class would be tidier in isolation. But dataSourceId travels as Int through every public signature here (styleEntries, glyphsConfigured and the others), and also through the ambient code and the "ds$dataSourceId" JSON keys. Switching to a typed value would widen the change into API and serialization shape, which is beyond this task.

The ambient side gets its own AmbientDataSource with the same two names rather than sharing this holder. I'm keeping them parallel, so the two must hold the same values; that is worth checking wherever the holders are defined. I'm also not renaming the MapTiler-specific helpers such as mapTilerGlyphEntry, and the maptiler:// cache-key scheme stays the same. Those strings are persisted cache keys and provider URLs, and changing them would orphan cached data. The constant is named NB_MAP_TILE even though the helpers and sprite scheme say MapTiler. That mismatch stays as is and is left to whoever owns the naming.

Edge cases: the `else` branches still return an empty list, an empty string, or a placeholder OfflineResourceEntry("glyph:$stack", "", ""), so unknown ids behave as before. The constant values must be exactly 1 and 2. Otherwise existing stored regions keyed by those ids would silently fall into the `else` paths and lose their styles and glyphs. Any other file in this package that still compares dataSourceId against a bare literal probably also needs a look.

Tests should pin the values. TOMTOM must equal 1 and NB_MAP_TILE must equal 2. glyphsConfigured must be true for both and false for other ids, for example 0 and 3. The style entries for each source should keep yielding the same Bright and Dark URLs and canonical sprite bases as before. A glyph lookup for an unknown id should still return an empty download URL.